The sections menu's organization switcher needs its rows to go through data binding. Today the app's binder mapper knows only activity_main, fragment_home, item_home_feed and item_home_article. It has no entry for the my_organizations_menu_item layout, so that row cannot be bound and its name text and current-organization mark cannot be reached through a binding. The mapper should recognise this layout the same way it recognises the others.

DataBinderMapperImpl maps each known layout id to its binding class. It then checks that the root view's tag matches "layout/<name>_0" and throws IllegalArgumentException with a descriptive message when it does not. If the layout id matches none of the known layouts, it returns null. The reverse lookup turns a tag string into R.layout ids and returns 0 when the tag is unknown. my_organizations_menu_item is in neither method, so the binding for a switcher row never gets created. I follow the existing pattern exactly. The layout-id branch for R.layout.my_organizations_menu_item returns a new MyOrganizationsMenuItemBinding(view) when the tag is "layout/my_organizations_menu_item_0" and throws otherwise. The tag lookup gets the matching entry. I also update the class Javadoc that lists the mappings.

The binding class lives in com.branelor.media.menu.ui.databinding, so I import it. It has no variables, and it exposes only the name text view and the current-organization image view. I keep the per-layout if-chain rather than restructuring the mapper into a table, because every existing entry uses that shape. A test should check three things: a view tagged "layout/my_organizations_menu_item_0" yields MyOrganizationsMenuItemBinding; a wrong tag throws with the item's name in the message; and the tag lookup returns R.layout.my_organizations_menu_item. The layout XML probably needs a look to confirm that its root carries that tag and that both ids exist.